The constants for the Parse application ID and keys, their HTTP header names, the average function URL, and the ad IDs go by meaningless names. Readers of the scoring screen, app startup, ads setup and service helpers cannot tell which value is which. They should carry names that say what they are.

In ScoringActivity the average request sets two headers from Constants.fewfwefkgkg/jifwejfiwe and fenwfwefwef/ffeflfes, then passes Constants.fiewfmweifmg as the URL. Nothing at the call site says which is a header name, which is a key, or which is the endpoint. In Constants these are aliases of encodedValue1 through encodedValue8, which are slices of the string inside get(). So there are two layers of unclear names over the same values. I want one layer, named for its role: parseRestApiKeyHeader, parseRestApiKey, parseApplicationIdHeader, parseApplicationId, averageFunctionUrl, plus parseClientKey, adsApplicationId and adUnitId.

I keep each get() index range exactly as it is. Only the field names change, so the values are unchanged. The old aliases go away entirely rather than staying as deprecated duplicates. That means every reference has to move over together: ScoringActivity, Application's Parse.initialize, ApiUtils, and MonetizedActivity's ads setup. A compile is the main check. A test could assert that each renamed constant equals the value the old field held, and that the pairing of header name to key in the scoring request stays unchanged.